The device-alarm loader for the message screen no longer builds against the current MessageFragment and models. It calls `isRead()` as a function, sets a `checked` field on each alarm, and leaves the response type of `request` to be inferred. It should compile again and behave as before: 20 alarms per page, the read filter applied, and appended rows following the select-all state.

`getDeviceAlarmData` is an extension on MessageFragment. It sets `params.read` and the query's read flag from `isRead()`. On load-more it sets `model.checked = selectAll` on every new row, appends the rows to `deviceMessageData`, finishes load-more and bumps `pageNum`. The fragment's fields such as `pageNum` and `deviceMessageData` are becoming `internal` so extensions can reach them. The read state is probably exposed as a property `isRead` now, not a function. The alarm model's flag is read elsewhere as `isChecked`, so writing `checked` no longer matches it.

I'll read `isRead` as a property in both places and set `model.isChecked`. I'll also give `request` its type argument, `PageListContainer<DeviceAlarmModel>`, so that `it.content` in `onSuccess` has a concrete type. I could annotate the loader lambda's return type instead, but the explicit argument is clearer. The news and operation-alert loaders have already had the same treatment. The paging rule stays: `pageNum` is zero-based and reset to 0 on refresh. A test should check three things: `params.read` and the query flag follow the fragment's read state, appended alarms take the current `selectAll` value, and `pageNum` advances only on a non-empty load-more.